In ScriptTextUtil, the retry-script and digest-script editor openers each carry their own full copy of the same steps: build the parameter map with the script and a "caption：fieldKey" remark, then open isc_script_editor. Only the caption differs. Any change to how the editor is opened has to be made twice and can drift. I want one shared path for both, with no change in behaviour.

Today openRetryScriptForm and openDigestScriptForm repeat the same body. Each loads a localized caption through ResManager, puts "script" and a "remark" of caption + "：" + fieldKey into a HashMap, and calls FormOpener.showForm on "isc_script_editor" with the caption, the params and actionId. The only difference is the caption key: ScriptTextUtil_0 ("重试脚本") versus ScriptTextUtil_1 ("摘要脚本"). I'm adding a private static open(caption, script, form, fieldKey, actionId) that holds the shared body. Each public method will just pass its own loaded caption.

I keep the ResManager.loadKDString calls inside the public methods, with their literal keys and defaults unchanged. The resource keys stay where they are today, and the helper stays independent of localization. The helper is private and the public signatures don't change, so callers elsewhere need nothing. There is no real edge case. script is still passed as an Object and can be null, as it can now. A test should check that each public method still opens isc_script_editor with its own caption as the title, the same actionId, and params where "remark" reads caption, then the full-width colon, then fieldKey.